In the chart item binding, the left and right icons are wired to their click callbacks through the stock androidx ViewBindingAdapter's three-argument setOnClick overload, taking the callback and an enabled flag. The project wants this enabled-aware click handling to go through its own project adapter, the way the other binding classes are being moved. That keeps behaviour consistent across screens and removes the dependence on the stock adapter.

Today ChartItemBinding sets each icon's alpha with ViewBindingsKt.setViewAlphaByEnabled. Inside the same dirty-flag blocks (0xe0 for leftIcon, 0xa1 for rightIcon) it calls androidx.databinding.adapters.ViewBindingAdapter.setOnClick. The call passes mCallback2 or mCallback1 together with the same enabled boolean. I want the click wiring to use the project's TintBindingAdapter instead, as MonitorFragmentBinding2 does, which imports adapters.TintBindingAdapter and calls its setOnClick with an identical argument list. That makes this a one-for-one swap: same view, same callback, same enabled flag, same dirty-flag guards. The alpha adapter calls stay as they are.

I add the adapters.TintBindingAdapter import. DashboardBindingImpl differs: it imports bindings.TintBindingAdapter and calls setEnabledClickListener. So I need to confirm which package and method name exist now, and that the one I use has a (View, listener, boolean) signature. I should also confirm it accepts ClickHandler as the listener type. A test should check that each icon is clickable and fires its callback when the flag is true. When the flag is false, the icon should not respond, matching the old behaviour.